The splash ad helper has awkward leftovers that hide what it does. The server response is trimmed twice in a row. Many checks on the app-open ad manager cast the activity's application to MyApplication just to reach a field that every other call site reads directly on the class. The mix makes the countdown logic hard to follow and suggests a dependency on the application instance that does not exist. I want the helper to read consistently, with the same splash behaviour for a normal app. This matches the small tidy-ups being made across the activities.

The helper parses a server reply made of '#'-separated "key$value" pairs. Before splitting, it calls trim() twice on the body string. It then drives a countdown that decides whether to show the app-open ad or fall back to a full-screen interstitial. Throughout that countdown it reaches the ad manager in two ways. One is MyApplication.appOpenAdManager, as in the isAdAvailable() guard before loadAd. The other is ((MyApplication) activity.getApplication()).appOpenAdManager. Since the first form compiles and is already used, appOpenAdManager is a static field, so both forms name the same object.

The double trim is plain redundancy. trim() is idempotent, so a single call gives the same string, and the key/value parsing that follows does not change. The cast form is the real source of confusion. It reads as if each application instance carried its own manager. There is also a detail in how Java handles a static field reached through an expression: the expression is still evaluated and its result thrown away. So every one of those casts actually runs. If the application were ever not a MyApplication, the cast would throw before the field is read. That makes the branch guarded by !(application instanceof MyApplication) odd. In the path that leads to it, the else-if condition has already performed the cast, so that branch could probably never be reached without an exception first.

I will switch every access to the class-qualified form: loadAd, the isFaildLoadingAd() checks, clearing isFaildLoadingAd, and the isAdAvailable() check. I am not changing the instanceof guard itself or the fallback flow around it. Keeping the cast and adding a local variable would just preserve the misleading shape. After this change, the non-MyApplication branch becomes reachable, because nothing casts before it anymore. Its own inner failure check now also uses the static field, so it no longer depends on a cast. For the real app, where the application is MyApplication, the flow is the same as before.

Nothing else in this helper has to move. The sibling activities are getting the same kind of cleanup in parallel: binding and Bluetooth adapter assignments are collapsed, discarded arrayList.size() calls are dropped, and a needless Integer.valueOf around a drawable id is removed. None of that touches this class.

Tests should pin down a few things. First, a response with surrounding whitespace still parses every known key the same way, including a value such as native_bg_color coming out with its '#' prefix. Second, with MyApplication as the application, the countdown still falls back to the interstitial when the app-open load fails, and that isFaildLoadingAd is cleared first. Third, when an ad is already cached, no second load is started.